The patient information screen no longer builds against the current shared APIs. The way it starts collecting the drug-details flow and the name of the item-click callback it passes to PatientInfoRecyclerAdapter are both out of date. It should compile again and behave exactly as before.

Right now subscribe() wraps viewModel.drugDetailsAllFlow.onEach { … } in a call to a launch(flow, scope) helper with lifecycleScope. It also builds PatientInfoRecyclerAdapter with an onClick argument that logs the selected position and navigates. The flow-launching helper and the adapter constructor probably no longer match these call sites, since sibling screens such as FdaLabelFragment are also being moved to new view-model and adapter accessors. So the fix is to follow those APIs rather than add a shim. The collection becomes the Flow extension form, launched in the same lifecycleScope, and the callback is passed under the adapter's parameter name, selected. I still need to check that the extension exists with the scope-receiving signature I expect.

The body of the collector stays untouched apart from the callback's parameter name. It cancels the previous patientInformationJob on each emission, which means only the latest details are applied, and only while resumed. It skips null or empty content, and it skips a null or 0 drug id. It builds the adapter only when the adapter is null. A test should check three things. An emission updates the list only while resumed. A newer emission replaces a pending one. Tapping an item still logs and navigates.